Our ViewModels, DataCenterViewModel among them, take DataRepository through an @Inject constructor, but Hilt does not treat them as Hilt-provided ViewModels. Screens should get a ViewModel with its repository already supplied by Hilt's standard ViewModel support, so no hand-written wiring is needed.

DataCenterViewModel takes DataRepository through an @Inject constructor and extends BaseViewModel. It exposes three request streams, and each getter launches its own coroutine. Dagger can build it, but Hilt's ViewModel factory only picks up classes annotated @HiltViewModel. So without the annotation this ViewModel has to go through whatever custom factory or map binding the project uses, and I still need to check what that is. The fix is to add the annotation and its import, and leave the constructor and logic alone. I'm doing the same across all the ViewModels (Chat, Login, Splash, Home, Main and others) so they are all handled one way.

Any leftover manual ViewModel bindings or factory code probably has to go. Otherwise Hilt and the old path both provide the class. The host activities and fragments need @AndroidEntryPoint and should get their ViewModels through the standard delegates. A test should check that a Hilt-injected screen gets a DataCenterViewModel with a working repository.